Only the task-jobs backend tests reset Parse's saveEventually queue when it was built before the network permissions were granted. Every other test deriving from the shared backend test base can still get a queue that never sends, so anything that saves eventually may hang or fail depending on timing. The fix should cover all backend tests at once, the way a device already has the permissions at install.

Right now TaskJobsTest has its own @Before that reflects into Parse's static eventuallyQueue field, waits until it is non-null, and clears it when the queue's notifier is null. A null notifier marks a queue that Parse built in the background while App started, before BackendTest granted ACCESS_NETWORK_STATE, and such a queue never sends. The cause lies in the base class's permission timing, not in anything specific to task jobs, so the workaround is in the wrong place. Any other subclass that uses saveEventually has the same race.

I'll move the check into BackendTest.grantNetwork, right after INTERNET and ACCESS_NETWORK_STATE are granted. Running it there guarantees the permissions are present before Parse is allowed to rebuild the queue. A separate @Before in the base class would not promise that, since JUnit gives no ordering among @Before methods in the same class. Once the check lives in the base class, TaskJobsTest drops its method along with the now-unused Parse and Before imports. One edge case: awaitUntil blocks until the queue exists, so every backend test now waits on it. That is probably fine as long as App always starts Parse. A test should show that a saveEventually from a subclass other than TaskJobsTest actually reaches the backend.